The flight search screen has grown redundant code that makes it harder to read than it needs to be. The month and date strings are built through extra throwaway variables. The reverse button copies both stored codes into temporaries it doesn't need. The date picker's minimum is set via an intermediate Date object. The month-name helper builds a second, identical date formatter just to parse back what it formatted. I'd like these spots tidied so the intent is obvious at a glance, with the screen behaving exactly as it does now: the same formatted dates, the same swap behaviour and the same earliest selectable day.

In the date setup, onCreate declares month and date as empty strings and d with no value, then assigns d from dayDate() and copies both values into strings through concatenation. I can build month from m directly and take date straight from dayDate(), since it already returns a string. The single-digit padding checks stay as they are. The comment notes that dayDate uses "dd", so its check never fires, but the month check still matters because m is one-based and can be a single digit.

In the reverse branch, the code captures both field texts, which is needed because setText overwrites them. It also copies both from and to into getStringFrom and getStringTo. Only one temporary is needed for a swap, so I keep fromCode, assign from = to, then to = fromCode, and rename the text holders to fromText and toText so the names say what they hold. The visible texts still swap, and the codes stay in step with the fields. In the date picker, c.getTime().getTime() is the same value as c.getTimeInMillis(), so the minimum date (tomorrow) does not change.

The month-name helper formats cal with sdf using "MMMM d, yyyy" in Locale.ENGLISH. It then builds a second formatter with the same pattern and locale to parse the result. Reusing sdf gives the same parse, and the checked exception on parse is still thrown, so the method signature stays untouched. The other files get similar cleanups: dropped redundant toString calls and casts. A quick check should confirm that the reverse button round-trips both texts and codes, that a single-digit month still pads to "03", and that the picker still blocks today.